Colour handling across the chat glass surfaces and several sheets is hard to read. Alpha changes appear as `Color.b(j, 0.38f)`, built-in colours as bare fields like `Color.i` or `Color.d`, and boxing and unboxing as `new Color(j)` or `color2.a`. To know what a call does, a reader has to remember what each one-letter member means, and some existing comments exist only to explain them. I want these spots to read as what they do: "this colour at this alpha", "transparent", "white", "wrap or unwrap this packed colour". Rendering must not change at all.

Today the glass code in `GlassKt` handles colours as packed `long` values and reaches into `Color` through members whose names say nothing. `Color.b(j, alpha)` is used wherever a colour is needed at a different alpha. Examples are the 0.38f dimming of disabled icons, the fully transparent end stop of the glass brush, the forced-opaque `opaque` value and the 0.8f variant passed to `buildGlassBrush`. `new Color(j)` boxes a packed value for gradient stops and for the nullable `fillColor`. `color2.a` unboxes it again for `UiHelpers.backgroundColor`. `Color.i` is the transparent border used when `chipShape2 == bar`. The nearby comment "Disabled icons are drawn at reduced alpha" and similar comments in other sheets show that readers already need help with these names.

`Color` is probably a library type, so I can't just rename its members. The least disruptive fix is a small set of named operations that forward to the existing members. It needs copy-with-alpha, box, unbox, and named constants such as Transparent, White, Black, Cyan and Blue. Each call site then changes mechanically to the named form. I prefer this to adding a comment at every site. Comments drift, while a name carries its meaning to every use, including places like the gradient and border code where nothing explains the letter today.

The work is a one-for-one substitution, so the main risk is a wrong mapping. I have to confirm that `b` as a field is black, and that `b` as a two-argument method is the alpha copy. `Color.d` is white, `Color.f` blue, `Color.h` cyan and `Color.i` transparent. The comments in the share sheet give some evidence: the glow starts "at the accent colour with 30% alpha", and the subtitle is the content colour "at 65% alpha". Even so, I will check each constant against its actual value rather than trust the comments. Copy has to replace only the alpha and keep the colour space and channels. Otherwise the `ColorOps.copy(opaque, 0.8f)` path, which chains two copies, could drift. Box and unbox must round-trip exactly, so the nullable `fillColor` and the `color2 != null` branch behave as they do now.

I'm leaving the `Color.Companion.getClass()` calls alone. They are not part of the readability problem, and removing them is a separate question. The same goes for the other odd names around these sites, such as `Dp.c`, `androidx.compose.foundation.layout.b.m` and `Brush.Companion.g`. They are unclear too but belong to other types, and widening this change would make it harder to review.

This isn't limited to `GlassKt`. The same patterns appear in `ComposableContent`, `ShareWhispyrSheetContent`, the vector-icon singletons and probably more files. All of them should move together, so the codebase doesn't end up with two spellings of the same operation. Comments that mention the old names, like the share sheet's "fades to Color.i", need a look afterward so they don't point at something no longer used there.

A test should pin equivalence rather than appearance. Each named constant should equal the old field value. Copy with a given alpha should produce the same long as the old two-argument call, for alphas 0.0f, 0.38f, 0.8f and 1.0f. Boxing followed by unboxing should return the original value, and a boxed value should equal a directly constructed `Color`. With those in place, the brush stops and icon tints produced by `GlassKt` will be unchanged.